The user-info view model does not compile. In the failure branch of the withdrawal-records request, the empty list state cannot have its element type inferred. The withdrawal failure result also passes a numeric error code where text is expected. Both failure paths should build, so the screens can end their refresh or show the error.

In RequestUserInfoModel the failure callback of the records request builds a ListDataUiState with isSuccess false, the error message and the same isRefresh, plus an empty list. Kotlin cannot infer the generic type from an empty list here. I'll state the type as ExtractBean.RecordBean so it matches what the success path emits, which is probably the same LiveData type. RequestHomeViewModel has the same problem and gets the same explicit-type fix with its own element type. The withdrawal failure sets userWithdrawalResponse to a WithdrawalResult with cutOffTime 0L and it.errCode. WithdrawalResult probably takes errCode as a String, while the exception's errCode is numeric, so I'll convert it with toString().

Converting at this call site is less disruptive than changing the field's type. MineFragment now compares errCode against the string "2018", so the string form has to match that comparison exactly. A test should feed a failing withdrawal whose error code is 2018 and check that the refusal branch runs. It should also check that a failed records request emits an empty list with the original isRefresh.